The Movie page view model builds its row stream by hand. It wraps the loader's observable itself, force-casts the result to a LiveData of row results, and hides the warning with an unchecked-cast suppression. It also keys reloads off the generic refresh flag. Page loaders should reload through the common load signal and the shared row-loading path used by the other home pages, without unchecked casts.

Today `contentLiveData` is a `Transformations.switchMap` over `refreshTrigger`. Each emission creates a `MoviePageLoader(this)` and wraps its observable with `RxLiveData.create(true) { observable }`. That result is cast to `LiveData<Result2<List<Any>>>` under `@Suppress("UNCHECKED_CAST")`. The repository is only a plain constructor argument forwarded to `BaseHomeViewModel`, so a loader that gets the view model as `this` cannot read it as a property.

I'll switch on `loadContent` and hand the observable to the base class's `loadRows`, so the typing lives in one place. I still need to check that `loadRows` yields the same row-result LiveData the fragment observes. That check is what lets me drop the explicit type, the cast, the suppression, and the `LiveData`, `Result2` and `RxLiveData` imports. I'll also turn `contentRepository` into a `val` so loaders can reach it. Kids gets the same treatment, and the other view models keep the repository as a property too.

switchMap still drops the previous stream, and errors should still arrive as results rather than ending the LiveData. A test should check that two quick load emissions deliver only the second page. It should also check that a failing loader produces an error result and a later load still emits.